The field names for geometry and bounding boxes drift between layers of the app. The parser builds models with `geometryJson` and `minX`/`minY`/`maxX`/`maxY`. The district loader uses `minLon`/`minLat`. The starter cache JSON and the Room columns already say `geometryGeoJson` and `bboxMinLon`…`bboxMaxLat`. Map features also use `objectId`/`label` where the stored entity keys on `featureId`. This makes mapping code error-prone and hard to read. The models, the parser and the loaders should all use one consistent naming for geometry, bounding-box corners and feature identity, so values pass through unchanged.

Today the GeoJSON parser builds its lease, historical claim, placer claim and generic map feature models with `geometryJson` and an X/Y bounding box, `minX`, `minY`, `maxX`, `maxY`, taken from `bbox[0..3]`. For map features it also uses `objectId` and `label`. Elsewhere the naming differs again. The district store uses `minLon`/`minLat`/`maxLon`/`maxLat`. The starter cache reads keys named `bboxMinLon` etc. but assigns them to `minLon`. The DAO queries already filter on `bboxMinLon`…`bboxMaxLat` columns, and the map feature entity's primary key includes `featureId`. The X/Y names also hide which axis is longitude.

I'm choosing the database/JSON vocabulary, `geometryGeoJson`, `bboxMinLon`, `bboxMinLat`, `bboxMaxLon`, `bboxMaxLat`, `featureId` and `name`, as the single standard. The Room columns and the cache JSON are the persisted identities, so renaming those would mean a migration or invalidating cached files. Renaming the in-memory model properties costs only a compile-time sweep. The mapping stays the same: index 0 is min longitude, 1 min latitude, 2 max longitude, 3 max latitude. That matches GeoJSON's lon/lat order, so the new names are accurate and no swap is introduced. `GeometrySimplifier.simplifyIfLarge` still runs before serialising map feature geometry. The `OBJECTID` null check still rejects the feature, and the name is still trimmed.

Alongside this, the same pass renames tables (`map_features`, `placer_claims`, `historical_placer_claims`). It drops the map feature foreign key and its redundant single-column `layerKey` index, since the composite index already leads with `layerKey`. It adds bbox indices on leases and historical claims. Dropping the foreign key means deleting a layer no longer cascades to its features, so I probably need to check that layer removal clears features explicitly. Table renames change the schema, so the database version and migration or destructive-fallback behaviour needs a look. Every constructor call site and property read of these models (`RegionalDistrict`, `MapFeature`, claim and lease models, entity mappers, UI code reading `label` or `objectId`) has to be updated.

Tests should pin down that parsing a feature with a known polygon yields `bboxMinLon`/`bboxMinLat`/`bboxMaxLon`/`bboxMaxLat` in the correct order. They should also check that a missing `OBJECTID` or tenure number still returns null, and that a model round-trips through its entity and the starter cache without losing or transposing bbox values.